When "show last login" is on, the login page is meant to mark the provider the player last used. Today that mark can be missing in practice. It can be set on a button variant that is not on screen, such as the small buttons in landscape or a different Facebook button layout. In those cases the player sees no mark at all. The mark should appear next to whichever Google or Facebook button is actually displayed, in portrait and landscape, and with the large Facebook button configuration.

The current sign-in test opens the login page with ShowLastLogin and NoAutoLogin. It signs in with Google through ll_google_login, checks that lastOpenType is "8", and then asserts that flag_last_login_google has visibility VISIBLE on the next login page. That proves little. A view can be VISIBLE while an ancestor is GONE. The provider has more than one button form: a large Google button, a small one in landscape, and a guest/Facebook row plus small and large Facebook buttons. Probably the flag is toggled on only one of those forms, or findViewById reaches a flag inside a hidden container. Either way the player never sees it. I need to look at how the login page picks the button variant and make it show the flag inside whichever variant is actually displayed.

The test should check what the player sees, so I will use isShown instead of visibility. isShown fails if any ancestor is hidden. A small helper can open a fresh login page and report whether a given flag is shown. For Google I will check portrait, then set the "+land" qualifier through RuntimeEnvironment and check again. For Facebook I will sign in through ll_fb_login_new, then check the guest/Facebook row in portrait and the small button in landscape. Last, I will re-init with FacebookLargeBtn set to true and check the large Facebook button. The assertion messages will name each variant so that a failure points straight at it.

Qualifiers set this way stay in effect for later steps, so after each landscape check I restore "+port". Otherwise later openings and later sign-ins would run in the wrong orientation. The flag must also be hidden before any login happens, so the first check becomes assertFalse on isShown. Re-initialising for the large Facebook button must keep the last login type from the earlier Facebook sign-in. Otherwise that final check would be meaningless.